The lead-recommend presenter no longer builds against the current networking layer. Its calls to fetch applicants by status, confirm a selection and update a single application still use parameter names and a callback form that the API service and repository no longer accept. It needs to compile again, keeping the same requests and list refreshes, so the lead recommendation screen keeps working.

The presenter loads confirmed (status 1) and pending (status 0) applicants through apiService.getActorApplyListByStatus. It confirms a batch by passing the joined ids, userNo, status 1, a zero and a callback. It confirms one entry through apiService.updateActorApplyStatus. The named arguments it uses are requireID, priority, expensePercent and applyId, and it creates Callback with constructor parentheses as if it were a class. The service and repository signatures now name these parameters requireId, userType, leaderNo and requireId. Callback is now an interface, the same change I have to make in RecommendPresenter, DirectorWrapUpProPresenter, DirectorPayActivity and the other callers.

I keep named arguments rather than switching to positional ones. The ordering of the repository signature is easy to get wrong, and the names document what each value means. The values stay exactly as they are: 4 now goes to userType, 0 to leaderNo, and item.actor_apply_id to the requireId slot. Passing an apply id into a parameter called requireId is unclear, so I still need to check that it maps to the request field the backend expects. To do that, I can compare against how RecommendPresenter calls RecruitRepository.updateActorApplyStatus positionally. A test should pin down the query values sent for both list calls, and check that a successful confirm reloads both the confirm list and the apply list.